The query rewrite passes that split a grouped select into an inner query and an outer query over it have nothing uniform to work on. A parsed select may be a plain statement or already the engine's own cached select. The passes need one entry point that always yields the engine's select form. They also need a way to read that select's source table and its select-list items, so grouped and HAVING queries can be split.

Right now BaseReference only carries its constructor and the CachedQuery hooks. A pass handed a QueryStatement has no single way to turn it into a BaseReference. It also has no accessor for the FROM item it reads or for its select list as a CacheMap. The new DerivedSelect subclass and the partitioning in QueryRewriter and HavingRewriter want exactly these. So I'm adding a static of(QueryStatement) that returns the instance itself when it already is a BaseReference. Otherwise it builds one with the same options and copies the clauses in with copyFrom. I'm also adding getSource, which returns the first table or null when the list is empty.

getItems here returns a fresh CacheMap filled from getSelectList, so editing it won't touch the query. DerivedSelect overrides it to return its live list, which is what lets the passes edit items in place. A test should check that of() returns the same instance for a BaseReference. It should check that getSource is null with no FROM. It should also check that changing getItems() on a plain BaseReference leaves its select list unchanged.